On the dependent details screen, the "see more" button does nothing when tapped. The user has no way from this screen to edit the dependent or remove them. Tapping it should open a vertical list of options: edit, delete and cancel. Edit should open editing for the dependent whose details are shown. Delete should ask for confirmation before removing. Cancel should just close the list. If the details have not loaded yet, tapping should do nothing. The screen should keep reloading the dependent's details each time it is shown.

Today the fragment loads the details on every view creation by launching `LoadDependentDetailsCoroutine` on `dependentDetails` itself, passing the view model's scope and the dependent id. It reads localized strings through `ApiErrorUtils` and imports its dialog helpers and `DateFormats` from packages the rest of the app is leaving. `DependentCardsLoader` is also being moved off hand-launched coroutines, onto view-model extensions such as `deactivateCard` and `removeDependent`. So this fragment should switch to `loadDependentDetails(dependentId)`, to `LocalizedStrings`, and to the new import locations. The reload-on-view-creation comment stays true, because the call still sits in the same place.

The missing piece is the `optionSeemore` button. Nothing is attached to it, so tapping it has no effect. I want the listener to read the details from the binding's `details` at the moment of the click, not capture them earlier, because they arrive asynchronously. If `binding` or `details` is null, the listener returns without showing anything. That covers a tap before the load finishes and a tap after the view is torn down.

For the dialog itself, there is now a small `showButtonsDialog` helper, and an `AlertDialogFragment.newInstance` overload with an `onDismiss` callback. Neither fits. The helper takes no orientation and always uses the default flags, and the dismiss overload throws away which button was chosen. I need both a vertical layout and the chosen index, so I call `AlertDialogFragment.newInstance` directly. I pass no title or message, the three localized labels ("edit", "delete", "cancel"), the boolean flag as true, and `Orientation.VERTICAL`. I show it through `requireBaseActivity().showDialog(..., true)`, the same way the helper does.

I keep the handling of the chosen option out of the fragment. A public `onDependentOptionSelected(option, details)` passes the index straight to `DependentMenuAction(this, details).invoke(option)`. Index 0 is edit, and index 1 is delete after a confirmation. Index 2, cancel, should do nothing, but I still need to confirm that `DependentMenuAction` treats it that way and doesn't fall into a default branch. Keeping the method on the fragment gives the dispatcher path, the one the comment calls ClickDispatcher case 7, a single entry point. I'm also importing `deactivateLinkedCard` with the other view-model actions. Whether the fragment's card-deactivation path should now go through it still needs a look.

Tests should pin down several things. A tap on see-more before the details load shows no dialog. A tap after loading shows exactly three options in the order edit, delete, cancel, laid out vertically. Choosing edit acts on the details that were bound at tap time. Choosing delete asks for confirmation and only removes after it is accepted. Choosing cancel changes nothing. Details are still requested each time the view is created. The card-issued reload still shows the "dependent_card_issued" text, now through `LocalizedStrings`.